In BackgroundService.onReceive, the two strings passed to the notification helper sit in variables called string and string2. Nothing in the names shows which one is the notification text and which is the title. They should be renamed so the role of each argument is clear to anyone reading or maintaining the receiver.

The receiver builds a NotificationHelper and reads two resources, R.string.card_search_context and R.string.card_search_notification. It null-checks each with Intrinsics.checkExpressionValueIsNotNull and then calls showNotification(context, string, string2). The generic names make it easy to swap the arguments by mistake, and a reviewer has to go into NotificationHelper to find out which parameter is which. I am naming them by the role they play in the call: the context string becomes notificationText and the notification string becomes notificationTitle. That mapping is my reading of how the parameters are ordered in showNotification, and I still need to confirm it against that method's signature before I settle the names.

This is a pure rename. The resource IDs, the order of the arguments and the message strings in the null checks all stay the same, so the behaviour does not change. No other file needs editing because these are locals. No new test is needed beyond checking that the notification still shows the same text and title as before.